Several small faults in the BTC exchange proxy need fixing. Logging out leaves its background executors running. The first account request can run even when no exchange connection was created. Exmo trades are reported with timestamps scaled far too large. Kraken orders fail with a null pointer when no extended data is supplied. After the fix, logout should actually stop background work, and these paths should behave correctly instead of crashing or emitting bad data.

Four independent faults. In startup, after createExchangeBTC() the code calls getAccountInfo(exchangeProxyId) unconditionally. If creation leaves exchangeBTC null, probably because of a logout or a failure, that call is pointless and likely throws. I set account to null in that case, and the existing path right below handles a null account without posting events or calling back. In the Exmo trade loop, TradeModel gets order.orderDate.getTime() * 1000L. getTime() is already milliseconds, so the multiply turns it into microseconds. Unless TradeModel expects micros, which I should confirm against the other exchange branches, the plain millisecond value is right. In the Kraken order path, extendedData.get("expire") and get("leverage") dereference a map that may be null. I pass null for each when the map is missing, which the Kraken service presumably treats as "not set".

Logout currently only cancels btcFuture and sets removed, so scheduledExecutor and workExecutor keep firing. I use shutdownNow on those two to interrupt polling. ordersExecutor gets plain shutdown() so in-flight order submissions can finish rather than being interrupted mid-send. I need to check that nothing submits to these executors after logout, since that would now raise RejectedExecutionException. Tests should cover: Exmo trade times equal orderDate millis; a Kraken order with null extendedData doesn't throw; and the executors report shutdown after logout.